When a user signs in and the server replies with a list of profiles to choose from, the passenger app ignores the list. It goes straight to the no-registration status, so people with several profiles cannot pick one and cannot continue. The app should show a profile choice instead: one row per offered profile, a public sign-up option only when both the server and the caller allow it, and a logout that shows progress while it runs. Choosing a profile should finish sign-in with that profile. Leaving without choosing should fall back to the registration status as it does today.

The profile-selection presenter already holds the logic I want. It builds the profile list, combines the server's public sign-up flag with `allowRegistration`, handles LOGOUT and PROFILE_SELECTED, and guards logout with a loading flag. The trouble is that it is written against names the rest of the flow doesn't use. It posts through `postViewCommand`, switches on `ProfileEvent.Type` via `event.type`, and reads the chosen profile with `getPayload()`. The screen that will render it dispatches on `command.option`, reads `command.event`, and sends `ProfileEvent.Action` values. So the presenter has to speak that vocabulary: `emitAction` for view commands, `event.option` for the switch, and `event.event` for the selected `Profile`.

Two more calls need the same treatment. `ServerInfo.publicSignUpAllowed` is a primitive `boolean`, so the `booleanValue()` call and the comment about a null flag throwing on unboxing no longer make sense, and I drop both. Logout currently reaches through `getChildManager2().getAccountManager().logout()` and wraps a `TaskHandle` with `doOnStart`/`doOnFinish`/`start`. I'd rather take the `Completable` from `getAuthenticationActor().logoutAsync()`, since the controller that launches this step already works through the authentication actor. I'll use `doOnSubscribe` to raise progress and `doFinally` to clear it and call `finish()`, then subscribe and register the result with `addDisposables`. Keeping the wrapper object would mean carrying a second task abstraction for one call. The binding follows the same pattern: `createStream`/`selectProfile` become `createPresenter`/`createBinding`, and the localizer is still read once when the binding is created.

Edge cases I want to keep intact. A null logout action still does nothing and leaves the presenter open. A second logout while `loading` is true is still ignored. `doFinally` should run whether the logout completes or fails, so progress is probably never left showing, but I'll confirm that. An event that isn't a `ProfileEvent` still fails on the cast, as the existing comment says.

Outside this class, `ServerInfo` needs the profiles field and a count, `Profile` needs to be a readable message registered in the field registry, and the `NoRegistration` path in the app update controller must open the profile step when profiles are present and fall back otherwise. Tests should pin down these behaviours: ALLOW_PUBLIC_SIGN_UP is true only when both flags are true; PROFILE_SELECTED stores the profile, moves to `transitionForward` and finishes; logout emits SHOW_PROGRESS, then HIDE_PROGRESS, then finishes; and a repeated logout during loading starts nothing.